A runtime-helper class under the Sentry replay util package has one-letter method names (l, k, e, V, Z, b, w) and mixes two unrelated jobs. It holds home-grown null checks and null-safe equality, and it also holds real helpers: stack trimming, error-reply lists, date conversion and the undispatched start of a block. Call sites in StaticHelpers and elsewhere can't be read without looking each letter up. I want the null checks and equality to use the standard Kotlin runtime intrinsics. The remaining helpers should have names that say what they do, and behaviour should stay the same.

Right now StaticHelpers sends every null check through the helper class. h_2.l checks a parameter and throws an NPE whose message names the calling method and the parameter. h_2.k checks an expression result and reports "<expression> must not be null". h_2.e is null-safe equality, used in withContext to compare the interceptor keys of the old and new contexts. The same class also has V, which drops stack frames up to the last one of a named class. Z runs a block undispatched, using a ScopedTask as its continuation. Those two are real logic and not Kotlin-style boilerplate, but the one-letter names hide the difference.

The cleanest split is by what each method does. l, k and e match Kotlin's own Intrinsics entry points: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I expect those to give the same kind of NPE message, but I still need to confirm the wording is close enough for anyone who matches on it. Moving to Intrinsics removes a private copy of standard behaviour, and the call sites then read like ordinary Kotlin-generated checks. I could keep the helper and only rename its check methods, but that would keep a second implementation of something the runtime already ships. The helpers with no runtime counterpart stay in the class and get descriptive names: sanitizeStackTrace, startUndispatched, wrapError, dateOf. The class itself becomes RuntimeHelpers.

In StaticHelpers this is mechanical. The checks in synchronizedLazy, setUpInstanceManager, toUpperSnakeCase, the "frame" check at the end of withContext, and randomWorkerEmoji all go to Intrinsics. The equality test on interceptor keys uses areEqual. Its negation stays as it is, so a different interceptor still takes the dispatched SwitchedCall path. The two ClassCastException sites and the three undispatched starts, in the same-context branch, the direct branch and coroutineScope, move to the renamed helpers with the same arguments. The randomWorkerEmoji check on RandomSource.DEFAULT is odd but harmless, so I keep it as a null-parameter check rather than changing behaviour.

Other callers need the same treatment, or the build breaks once the old class is gone. Kotlin callers that check their own non-null parameters by hand can probably drop those lines, because the compiler already inserts such checks. Expression checks there map to checkNotNullExpressionValue, and the bare-value check maps to checkNotNull. InstanceManagerHandler switches to wrapError, and Breadcrumb switches to dateOf. Its equality use of e probably becomes Objects.equals. I also need to search the project for r, j and i, because those go too.

One subtle point is stack trimming. The old checks called V with their own class name, so traces started at the caller. Intrinsics does its own sanitizing, so traces should still start at the real caller, but I want to verify that. In sanitizeStackTrace the name of the class whose frames are dropped is still passed in explicitly as StaticHelpers.class.getName(). StaticHelpers keeps passing that, so those traces do not change.

For tests, I would pin down these points. A null initializer passed to synchronizedLazy throws an NPE naming "initializer". toUpperSnakeCase turns "isSpeakerphoneOn" into "IS_SPEAKERPHONE_ON" whatever the default locale. The ClassCastException thrown by the cast helper has no StaticHelpers frames at the top of its trace. withContext with an unchanged context returns the block's value directly, and with a different interceptor it goes the dispatched way. wrapError still produces the class name, then toString, then the details.